The photo screens carry misleading local variable names. PhotoListView's item-click handler calls its intent "routeListDetailView" even though it opens the photo detail screen. The thumbnail URI is named "TempPhotoUri", which is capitalised like a type and is not temporary. Names like these make the photo code harder to read. The names should say what each variable holds, and behaviour should not change.

In PhotoListView, the item-click listener builds an Intent for PhotoListDetailView, puts the chosen photo's id into it as "photoId", and starts it with request code 1. The variable holding that intent is named routeListDetailView, probably left over from a route list screen. Further down, the cursor loop builds a thumbnail Uri from FILE_PATH plus the _id column and stores it in TempPhotoUri. That name breaks lower-camel-case convention and suggests a temporary file, which it is not. I'm renaming them to photoListDetailView and photoUri. Each is a local variable, so nothing outside the method depends on it.

I'm applying the same naming across the related files so the photo code reads consistently. IncludePhoto has the same loop and a similar listener, though it starts the detail view with startActivity rather than with request code 1. PhotoSaveView, PhotoListDetailView and WriteGpx use Temp-prefixed File locals. SoapService calls an integer id photoName. PhotoListDetailView's misspelled PATFILE_PATH constant becomes FILE_PATH, and every use of it has to move too. Since it is static final with package access, other classes in the package should probably be searched for references before renaming. This is a pure rename, so the extra key, request code, paths and constructor arguments stay as they are. A test only needs to confirm that clicking a row still opens the detail view with the same photoId and that thumbnails still load.